When the band syncs records for more than one day, the Today tab ends up showing the wrong values. Yesterday's steps, sleep, all-day heart rate or timed blood-oxygen record arrives after today's and replaces today's figures on the cards. Those cards must keep showing today's data, whatever order past days arrive in.

A second fault is in the all-day heart-rate curve. A series that starts mid-morning is drawn from midnight, so the readings appear hours earlier than they were taken. Each reading should sit at its real time of day, with empty stretches where nothing was measured.

Right now `store` posts a change event for every step, sleep, all-day heart-rate and timed blood-oxygen record. It does this unconditionally, through `bus.post`. The screens that listen for these events probably assume each one is today's record and redraw from it. A sync that delivers yesterday's steps after today's therefore overwrites the Today cards. The records themselves are saved correctly; only the notification is wrong. I could make every subscriber check the record's date, but those checks would be spread across several screens. It is simpler to post these four day-record events only when the measurement's date is today. `DateUtils2.daysBetween(m.getDate(), new Date()) == 0` expresses that, and it probably compares calendar days rather than elapsed hours. I only need to confirm it isn't rounding 24-hour spans. The other cases, such as single heart-rate readings and blood pressure, keep using `bus` as they do now.

The curve problem comes from `HeartRate` storing `JsonUtils.toJson(m.getSeries())` as it arrives. The series has no offset, so whatever draws it treats index 0 as midnight. I will instead store a full day's array: 1440 / interval slots. I fill it from the slot that matches the measurement's start time. That slot is the minutes since `DateUtils2.getDayStart(m.getDate())` divided by the interval. Slots with no reading stay at 0. The average and the zone minutes still come from the raw series, so the padding zeros don't drag them down. Changing the stored form seemed better than giving the chart a start offset, because the stored JSON then means the same thing for every consumer.

For edge cases, the copy loop stops at the end of the day array, so a series that runs past midnight is cut off instead of overflowing. An interval that doesn't divide 1440 evenly simply loses the partial last slot to integer division. Timed blood oxygen and active heart rate still store their raw series. I'm leaving them alone here, but they may deserve the same treatment later.

Tests should cover both faults. For the first, a Today-tab test syncs yesterday's steps after today's and checks that the cards still read today's total. For the second, a heart-rate test stores a 5-minute series starting at 08:00 and opens the 24-hour screen. It should assert 288 points on the chart, 0 at index 95, the first value at 96, and the last value at 98.